On the sign-up screen, the "receive marketing" GDPR checkbox writes into a presenter field called termsAccepted. That value then goes down the submit path as a "terms accepted" argument. The checkbox has nothing to do with accepting terms, so anyone reading the presenter, the form-validity comment or the submit call is misled. It is easy to wire the wrong consent somewhere. The naming from the view through the presenter to the sign-up manager call should say that this flag is the user's marketing opt-in.

Right now SignUpPresenterImpl holds two boolean subjects, useDataConsent and termsAccepted, both defaulting to FALSE. The view binds gdprReceiveMarketing to termsAccepted. On submit, the presenter reads getUseDataConsent() and getTermsAccepted(), swaps null for false, and passes them as the last two arguments of parentPresenter.submitSignUp. The parent's signature names those two parameters termsAccepted and communicationsAccepted. So the use-data flag is labelled "terms" and the marketing flag is labelled "communications", one position off from the child's names. The order of the values is correct; only the labels are wrong. formValid already requires useDataConsent and ignores the marketing flag, and its comment says so under the old name.

I'll rename the subject, the abstract getter in SignUpPresenter and its override to receiveMarketing. I'll update the validity comment and the local variable in the submit path. The parent's submitSignUp parameters become useDataConsent and receiveMarketing in both the abstract declaration and the implementation. The view listener also needs the new field name. I'm renaming rather than adding a separate terms subject because no terms checkbox exists. A second flag would just sit at FALSE forever. Argument order and the null-to-false handling stay the same, so behaviour doesn't change. I still need to check signUpManager.submitSignUp's own parameter names and order, since the values go straight through to it. A test should check that toggling the marketing checkbox updates receiveMarketing and not formValid. It should also check that submit passes useDataConsent and then receiveMarketing in that order, with false when either is null.